The gallery file preview screen does not work with the page fragments its adapter creates. The pager now holds an image preview page for image files and a generic preview page for files the app cannot show. The preview screen still expects older page types. As a result, looking up the current page's file path or item type does not line up with what is on screen. On a page change, the step that stops an image page's GIF and manages its fade-in never matches a real page. The screen should handle both page kinds correctly.

The preview screen's `getCurrentPageFragment` builds a tag from `currentPosition`, asks the adapter's `findFragment` for it, and casts the result to `GalleryPageFragment`. `getCurrentGalleryItemFilePath` and `getCurrentGalleryItemType` both go through that lookup. The page-change handling looks up the old and new pages. It treats a page as an image page only if it is an `ImagePreviewPageFragment`. In that case it sets `fadeIn` and works with the drawable in `imageView`. The adapter's `getItem` hands out `GalleryFilePreviewFragment2` for image files and, probably, `GalleryFilePreviewFragment3` otherwise. So the cast in `getCurrentPageFragment` likely fails on real pages, and the `instanceof` checks never match.

Both page kinds need one common type the screen can depend on. A shared abstract base, `GalleryFilePreviewBaseFragment`, extends `GalleryPreviewFragment`. It exposes `getCurrentFilePath` and `getGalleryItemType`, the image size, and the tap-to-toggle overlay. `getCurrentPageFragment` returns that type, and the adapter's `getItem` is typed to it as well. I prefer this over testing both concrete classes in `getCurrentPageFragment`, because the path and type lookups should not care which kind of page is showing. The GIF and fade-in handling is different: it only makes sense for image pages. There I keep a narrow `instanceof` check, now on `GalleryFilePreviewFragment2`. Unsupported-file pages simply fall through it.

Other files change with this. `GalleryFilePreviewFragment3` moves onto the new base. Its setup hook becomes `setImageUiComponents`, it loads into `imageView`, and it sizes with `getImageWidth`/`getImageHeight`. The adapter reads the item's path from `key` rather than `filePath`. I still need to confirm that `GalleryFilePreviewFragment2` extends the new base and still exposes `fadeIn` and `imageView` for the screen to reach.

For edge cases: with `currentPosition` at -1 the tag is "-1" and probably nothing is found. A cast of null is harmless, and the callers already log and return null or 0. For tests, I want the file path and item type checked for both an image page and an unsupported-file page. A page change should flip `fadeIn` to false on the outgoing image page and to true on the incoming one, and should leave non-image pages untouched. A position with no page should return null without throwing.